The data binding classes for our fragments and list items compare and report variable and field ids as bare integers: 0 for a whole-value LiveData change, 18 for page, 22 for viewModel, 17 for onItemClickListener, 1 for MyApplication. These numbers are only correct while the generated id table keeps its current order. If a binding variable is added or renamed and the ids shift, setVariable silently rejects the right variable and notifications go to the wrong property. The binding code should refer to variables by name so that it stays correct whatever numbers are assigned.

Right now FragmentAddInfoBindingImpl decides several things from hard-coded integers. Each onChangeViewModel* handler (RecordTime, IsCanSubmit, RecordGender, RecordImgUrl, RecordMemberShip, RecordName) sets its dirty bit only when fieldId equals 0. In that case it ORs in 0x1L, 0x2L, 0x4L, 0x8L, 0x10L or 0x20L. setVariable calls setPage when the id is 18 and setViewModel when it is 22, and returns false for anything else. The page and viewModel setters set 0x40L and 0x80L and then call notifyPropertyChanged(18) and notifyPropertyChanged(22). The comments even spell out that setVariable "relies on the same number", and that dependence is the problem.

These numbers are positions in the project's BR class, which assigns an int to every bindable name across the module. They are not stable. Adding a new bindable name that sorts before "page" would shift both. The binding would then quietly refuse the real variable or notify some unrelated property, with no compile error. The same literals appear in the other binding impls: the vaccinate detail, remind detail, item article, item place and item remind tip classes, plus 17 and 1 for onItemClickListener and MyApplication. So this is a cross-cutting fix, not a one-off.

The fix is to import com.oblalio.dazhengj.BR and use its named constants: BR._all in place of 0, BR.page in place of 18, BR.viewModel in place of 22. In the sibling files the same goes for BR.onItemClickListener and BR.MyApplication. I considered introducing local private constants per class, the kind of thing the comments almost invite. That would only move the magic numbers around and would still drift from the real BR table. Using BR directly makes the compiler the source of truth, and renaming a variable in a layout breaks the build instead of the runtime behaviour. I also update the comments so they talk about names rather than numbers, since the numbers would become misleading.

Behaviour should otherwise be identical. The dirty flag masks stay as they are, and the setVariable structure keeps its shape: page first, then a fall-through that returns false unless the id is viewModel. requestRebind is still called after each notify. One subtlety is that Kotlin `when` branches on BR.page and BR.viewModel need those values to be distinct. They are separate BR entries, so that holds. In the AddInfo file I am using if-comparisons anyway. I should check that the BR names actually exist with exactly this casing, especially MyApplication, which is capitalised unusually. I should also check that the Java ItemArticleBindingImpl imports BR correctly, since it lives in a different package.

Other binding impls not touched here probably have the same literals and still need a look. A grep for notifyPropertyChanged and setVariable with numeric arguments across the module should surface them. I also need to make sure no caller outside the binding classes passes raw ints into setVariable. If one does, it should switch to BR constants too, or the fix is only half done.

For tests, I want to pin down three things. First, setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) return true and store the value. Second, an unrelated id returns false. Third, setting page or viewModel fires a property change callback carrying BR.page or BR.viewModel respectively. For the LiveData handlers, a change with BR._all should mark the binding dirty and return true, and any other field id should return false, so the whole-value path is covered without depending on its numeric value.